In the attachment grid, Word, PowerPoint, PDF and Excel items always show the delete icon, even when the grid is meant to be read-only. Other item types already respect whether deleting is allowed. Document items should show the delete icon only when deletion is enabled, so users cannot remove attachments from a view where that is not intended.

Inside getView, MenuPicGridAdapter switches on the item type to choose a background drawable. For the Doc, Ppt, Pdf and Excel cases it loads the matching icon (word, ppt, pdf, excle) through ImageLoader and then unconditionally sets delete_img to View.VISIBLE. The adapter already carries a deleteAble flag, and the other branches probably consult it, but these four ignore it. That is why read-only grids still offer a delete button on documents.

The simplest consistent fix is to make each of the four branches set delete_img to VISIBLE when deleteAble is true and GONE otherwise. I use GONE rather than INVISIBLE, on the assumption that this matches how the flag hides the icon elsewhere. Setting the visibility in every branch matters because convertView is recycled. A view that was previously visible must be reset explicitly, or a stale delete icon can reappear. Folding the four branches together would be tidier, but keeping the edit local avoids disturbing the per-type drawable loading. A test should bind each document type with deleteAble false and true and check the visibility of delete_img.